QuoteUtils' control-character escaping is hard to read. It compares the character through Intrinsics.compare and builds a one-element argument array with Arrays.copyOf just to format a \uXXXX escape. Plain Java should express the same behaviour, so the quoting logic is easier to maintain and review.

Right now the loop handles backslashes by doubling them. Any character whose value is below 32 is written as a \u escape with four lowercase hex digits. The test goes through Intrinsics.compare(charAt, 32) < 0, and the format call wraps Integer.valueOf(charAt) in an Object array and then copies it with Arrays.copyOf before passing it as varargs. A direct charAt < 32 is the same comparison. Passing (int) charAt lets varargs box it into an Integer, as before. Without the cast a Character would be boxed and %x would reject it, so the cast has to stay. Once the array call is gone, java.util.Arrays is no longer used here and its import goes. I'm keeping the checkNotNullExpressionValue call and the backslash branch as they are.

The same kind of cleanup is happening in ProofManager, AppKeyProvider and ResourceGuard, so the edit is consistent with them. A test should check that '\u0000' becomes \u0000, that 0x1f becomes \u001f, that a space (32) is left as it is, and that a backslash is still doubled.